In the MINI rating summary, the view that shows the bracketed rating count has an id that does not match how the layout now names it. The view should use that name so the MINI count keeps its text, tap handling and styling.

RatingSummaryView reaches the MINI count label through miniBinding.textRatingCountMini in three places. The first subscribes to clicks with RxView.clicks, throttled with throttleFirst at 500 ms, and calls listener.onRatingSummaryClick. The second, in the MINI branch, writes the count wrapped in brackets through TextFormatter. The third applies the text appearance alongside ratingText. The view's id in the mini layout is being renamed, so the generated binding field becomes ratingCountText. All three call sites have to move with it, or the class stops compiling. Keeping the old id only to avoid touching this class would leave a name that no longer matches the layout, so I follow the rename.

Nothing in the behaviour should change: the same throttled click, the same formatted text, the same appearance. Other references to the old id probably exist, such as UI tests, view lookups or styles, and they still need a look. A test should pin three things in MINI mode. Repeated taps within 500 ms produce one callback. The formatted count lands on ratingCountText. setTextAppearance reaches both ratingText and ratingCountText.